In the install-device wizard, if a user picks Flic under Controller without the Flic app installed, the sign-in page offers to download the Flic app. If they then go back and pick another brand such as Qmote, that brand's sign-in button still sends them to the Flic app's store page instead of its own sign-in. Each brand picked should open its own sign-in, whatever was picked before. This needs a regression test.

The sign-in page for a Flic pick without the app shows its second button as the "download Flic app" action. That brand-specific state probably sticks on SignInAccountFragment or the wizard after the user presses back. A later Qmote pick then reuses the stale Flic handling. The only file changing is the test class, so this is a regression test covering the journey: sign in, start PagerInstallDeviceActivity, search "Controller", pick the Controller row, tap the Flic brand card, and check that secondButton reads download_flic_app. Checking that first step confirms the Flic path really ran, so the later assertion means something. Then I go back, tap Qmote, and click the same secondButton.

The test should pin down two outcomes. The wizard must not finish, because leaving for the Play Store would probably finish it or hand off elsewhere. The next activity started for result must also carry "Qmote" as its "brand" extra. Checking the brand extra, not just the activity class, catches the case where a sign-in opens but for the wrong brand. I reuse the existing helpers (brandCard, page, clickRowWithText, idle) so the test matches the other J71 cases next to it.